The ButterKnife-style view binding classes for activities such as ArticleAty look up their views through R.ViewIds constants. They need to use the project's R.id view ids instead. All binding classes should consistently resolve iv_back, rv, tv_center, sml and the other views through R.id, so the bindings point at the same ids the layouts declare and the screens bind correctly.

Right now ArticleAty_ViewBinding passes R.ViewIds.iv_back, R.ViewIds.rv, R.ViewIds.tv_center and R.ViewIds.sml into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Everything else in the constructor stays put: the lookup-then-cast pattern for the clickable back button, the saved view2131296503 field, the DebouncingOnClickListener calling target.onClick(), and the description strings. Only the id reference changes, to R.id.*. I'm not introducing any alias or wrapper class to keep ViewIds alive. The standard resource class is what the layouts populate, so pointing straight at it is simplest. Whether R.ViewIds is still referenced anywhere else needs checking.

The same substitution has to go through every sibling binding: Article1Aty, OtherMessageAty, OrderDetailsAty, SignUpAty and the rest. Otherwise the project is left half-converted, and some screens may still reference a class that doesn't match the layouts. The casts keep their types, so a wrong view type still fails at castView. A test should inflate each activity, confirm that every required field is non-null and correctly typed, and check that tapping iv_back calls onClick exactly once on a quick double tap.